Visual and timing values in the voice input screen are typed in as bare numbers: the recognizer's silence window, the microphone level scale, the level easing and pulse durations, and the size range of the listening circle. The QR scanner, overlay and theme do the same with text sizes, spacing, radii and durations. The silence setting repeats a value that is meant to match the app's own quiet timeout, so the two can drift apart. I want each of these values defined once in a shared place. Nothing should look or behave differently.

Today VoiceInput builds its recognizer intent with 8_000L passed twice, once for the complete-silence extra and once for the possibly-complete extra. The comment above those lines says the value matches QUIET_MS, but nothing in the code enforces that. The rms callback divides rmsdB by 10f and clamps to 0..1. In VoiceActivity the level eases over a 180 ms tween, and the pulse repeats a 1_000 ms tween in reverse. The halo scale is 0.72f plus emphasis times 0.28f. Other files in the app hard-code their own numbers in the same way, so the whole UI has no single place to tune its values.

For the silence extras I use QUIET_MS directly rather than a new design constant, because the comment already treats it as the source of truth. That way the recognizer and the quiet timeout cannot disagree. The remaining numbers move to the shared DesignTokens object: VOICE_LEVEL_DB, VOICE_LEVEL_MS, VOICE_PULSE_MS, VOICE_HALO_MIN and VOICE_HALO_RANGE. The other screens use the same object, and the theme's typography and shapes also draw from it.

Types need care. The silence extras were Long literals, and the recognizer probably reads them with getLong, so QUIET_MS should be a Long. If it is an Int or another type I need to convert it, or the extra may silently be ignored. I still need to check how QUIET_MS is declared. tween takes an Int for durationMillis, so the two voice duration tokens must be Int. The divisor and the halo values must be Float. The existing comments spell out concrete numbers: "4 dB gives 0.4", "over 180 ms", and "emphasis 0.5 gives 0.86". Those stay correct only if the tokens keep 10, 180, 0.72 and 0.28. VOICE_HALO_MIN plus VOICE_HALO_RANGE must still equal 1, so that full emphasis does not grow the circle past its box.

A test should pin the token values to the previous literals. It should also assert that the intent's two silence extras read back as a Long equal to QUIET_MS. A level check would confirm that 4 dB maps to 0.4 and that 12 dB clamps to 1. Finally, a check that the halo scale at emphasis 1 is exactly 1.0 would catch any drift in the min and range tokens.